The shared-secret helper in X25519Utils names its first parameter as the public key and its second as the private key, but actually parses them the other way round. Only a comment explains this. The names should match what each argument is, so future callers don't pass keys in the wrong order.

Today getSharedSecret takes (publicKeyBase64, privateKeyBase64). It decodes the first string and builds a PKCS8EncodedKeySpec private key from it. It decodes the second into an X509EncodedKeySpec public key. The Javadoc admits the mismatch and says both callers pass the private key first. So the behaviour is correct, and only the names mislead. I'd rather swap the parameter names than reorder how they are parsed. Swapping the names keeps the argument positions as they are, so the call sites shouldn't need to change. I'll still re-check both callers to confirm they really pass the private key first, because the comment is my only evidence for that.

With the names fixed, the apology in the comment can shrink to a plain statement: the private key is PKCS#8, the public key is X.509, and both are Base64. The local variables privateByte and pubBytes then decode from the matching names. The KeyAgreement logic stays as it is. A useful test generates two X25519 key pairs and checks that each side derives the same secret from its own private key and the other side's public key. That test fixes the argument order in place. The same pass also gives vague locals clearer names: num becomes expiration in both JWT profile creators, tmp becomes padded in UrlBase64Utils, and thAuthClient becomes currentClient in ClientHolder.